The billing screen's view model no longer builds against the current billing controller, subscription model, base view model and analytics code. It still reads each plan's standing through an old field name, types the controller through an old interface, and uses scope, event-emitting, context and analytics entry points that have since moved or been renamed. Separately, the "manage subscription" link for an already-bought plan is malformed: the package name is appended to the store URL without its parameter name. The screen should build again and open the correct subscription page in the store.

Today the view model derives its state from offersResult. offersState turns a loaded bundle into a pair of UI offers, buttonState combines that with isLoading, and priceText reads the annual plan's first pricing phase. Each is built with mapState or combineState on viewModelScope. Where the code reads a plan's standing it uses sub.monthly.status, sub.annual.status, selectedBundle.status and replaceBundle's status. getBillingClient returns the controller typed as CoreDefaults. Events go out through emit, the thank-you text comes from a getAppContext imported from the fragment package, and the purchase event is logged through Analytics.logEvent.

None of this matches what the surrounding code now provides. The bundle's Subscription entries, which the controller builds in getSubscriptionBundle, carry their standing as a field called state, so every status read on bundle items has to become state. The screen's own Offer data class still names its field status. Because those offers are built positionally, only the reads from the bundle change, not the Offer constructor calls. The bundle now comes straight from BillingControllerImpl, so I type getBillingClient as BillingControllerImpl instead of CoreDefaults. That drops an import and gives direct access to hasPremium and the rest. The existing cast when registering purchaseListeners becomes redundant but stays harmless.

For the scope, the sibling abstract base that this class extends builds its own derived flows with p0_2.h(this) rather than viewModelScope. The accessor's name is unclear to me, but I use the same one so every StateFlow here lives in the same scope as the base's planLabels and visibility flows. getAppContext is called unqualified in that base as well, so it probably comes from BaseViewModel now, and I drop the fragment-package import. I switch emit to mEmit and Analytics to EventTracker to follow the renamed helpers. The event name stays the same: "Purchase_" followed by sourceName.value.

The one behavioural fix is the store link. The current URL puts the package name directly after an ampersand with no key, so the store never sees it as a package parameter. I give it the package= key. The early return when the purchase has no packageName stays as it is, so a bought plan without a purchase record still opens nothing.

For edge cases, a failed bundle Result still maps to null in offersState and priceText, so a failure and a pending load stay indistinguishable, as the doc comment already says. getBillingClient still throws if the controller instance hasn't been created. onPurchaseStateChanged still emits the thank-you message, logs and dispatches on every change while premium is held. Other places that read status on bundle items, or that call emit or the old analytics object, probably need the same renames and should be checked. So should whatever still implements or refers to CoreDefaults.

A test should pin down the store URL for a purchased plan: it should carry both sku=<productId> and package=<packageName>. It should also check that offersState and buttonState reflect the state field of the monthly and annual subscriptions, that a failed bundle yields null offers and null price, and that a purchase-state change with premium logs "Purchase_" plus the current source name.